The background task that loads a user's login history in the login history screen is named as if it fetched attendance logs. That misleads anyone reading or maintaining the screen. The task should carry a name that says it fetches login history, with no change in behaviour.

The login history activity defines an inner AsyncTask called FetchAttLogAsync. The comment above it says it fetches the login history, and it is started from the activity with EmpID as its UserID. Its session1 and con fields are set before execute(), because getLogArrays reads them on the worker thread. The "Att" in the name reads as "attendance", which is probably a leftover from a similar attendance screen. Someone searching for the login-history fetch code will not find it under that name.

I am only renaming the class and both of its constructors, no-arg and EmpID, to FetchLoginLogAsync, and updating the one construction site. Fields, execution order and the AsyncTask type parameters stay as they are. Any other reference to the old name in the project still needs a search, although this should be the only code file that uses it. A check that the screen still loads and shows entries after the rename is enough.